The exit dialog assumes it is always hosted by an AppCompatActivity. When it is shown for a user without a subscription, it casts its context to AppCompatActivity just to load the native ad, so any other host context crashes it. The dialog, and native-ad loading, should work with whatever context the dialog is attached to.

ExitAppDialog makes the dialog window transparent and wires btnStay and btnExit. When keyStorage.isSubscribe is false, it calls AdHelper(false).initNative with three ad unit strings and "context as AppCompatActivity". That cast is the only reason the file imports AppCompatActivity. It ties ad loading to one activity type and throws ClassCastException when the context is anything else. Loading a native ad probably needs only a Context, so I'll pass context!! directly. initNative probably has to change to take a plain Context, and other callers that cast probably need the same cleanup. A test helper that casts the opened activity to AppCompatActivity should lose its cast too. While in the file, I'll merge the window lookup and background call into one expression, with no change in behaviour.

The !! on context still fails if the fragment is detached. That matches the existing dialog!! and requireView() calls, since this runs while the fragment is attached. A test should show the dialog for a non-subscribed user, confirm there is no crash and that the ad request starts, and confirm that subscribed users never start it.